The treasure-box shooting tutorial step is out of step with the game screen it drives. It still uses the screen's older names for pausing and resuming, for waiting until balls appear, for stopping and restarting play, and for the busy and input flags. The step needs to work against the screen's current members so the tutorial builds again. It should still behave as before: freeze the board, wait for balls, steer one shot at the treasure box, then hand shooting back to the player and save that the guide is done.

This guide step calls pauseLevel when it is created. Its layer waits on hasTarget before it becomes visible. showTreasureBox calls resumeLevel and stopAiming and sets busy to true. After the forced shot it clears inputEnabled, and the final callback clears busy, sets canShoot back to true and calls startAiming. The game screen now uses other names for these: pauseGame, isPushBallCreated, replayGame, guideStopBallPush, guideRevertBallPush, and the isGuideStopShoot flag. The sibling guide steps (first shoot, charge, combo, ball sprite) are moving to the same names, so this file has to follow or it stops compiling.

I plan to map each call one to one rather than add a bridge layer of old names on the screen. The other guide steps are switching directly, and keeping two names for one behaviour would only hide which one is real. The one mapping that is not a plain rename is inputEnabled. There is no separate input flag any more, so canShoot takes its place. After the forced shot the step sets canShoot to false. The completion callback already sets canShoot back to true, so the player still gets shooting back when the guide ends. I should still check that clearing canShoot there blocks taps the way the old input flag did. I should also check that isGuideStopShoot really blocks the automatic shot the way busy did.

For testing, I want to confirm four things. The game is paused until isPushBallCreated reports true. Ball pushing stays stopped while the box is highlighted. Only the steered shot goes off. On completion, isGuideStopShoot is false, canShoot is true, pushing resumes and guideDoneSave runs. This should also hold in the case with no box, where the guide ends at once.